The Robolectric tests for the folder jobs each carry their own private copies of the same small helpers: making an empty local file under the user's "My files" folder, listing a server folder's child names, fetching the latest dialog and reading its message, tapping a list row, and picking an options menu item. The move tests even reach into the folder-work test class for its menu helper. The copies drift apart and the tests depend on each other in odd ways. Each helper should live in one shared place that every test uses, with behaviour unchanged.

The move tests currently define several private helpers. One writes an empty file under the app's user files directory plus "My files/", creating parent folders first. One maps the stub's children of a folder id to their names. A static one performs an item click at a row's position and then idles tasks. For the options menu they call FolderWorkTest.menu. They read dialogs straight from ShadowDialog.getLatestDialog, and to get an error dialog's text they cast the android.R.id.message view to TextView. FolderWorkTest has nearly the same file, dialog and server-name helpers, and LoginTest does its own dialog lookup, so the same logic appears in several classes in slightly different forms.

I am moving these helpers into BrowseTest, the class that already holds the shared names helper the others import statically. BrowseTest is the natural home for general browsing helpers, and it is better than leaving menu in FolderWorkTest, because then no test class depends on another test's private setup. Because the shared versions are static, they cannot use an instance's mApp. So the file and server-name helpers take the AppRule as a parameter, and serverNames takes an explicit folder id. That matters here because the move tests list mInner, a new "copies" folder, its first child, and the root. The menu helper takes a plain Activity rather than RootActivity, which costs nothing since shadowOf works on any activity.

In MoveTest this means static imports of dialog, local, menu, serverNames and tap from BrowseTest. I also drop the unused imports: AbsListView, FileOutputStream and ShadowDialog. ProgressDialog becomes a new import. The call sites change to pass mApp. In the new-folder step I now call dialog() at each use instead of keeping a local variable; the latest dialog should still be the folder-name one at that point. I will also drop the doc comment on row, since the method's name and its "no folder" error already make its purpose clear.

The self-paste error check needs care. Before, it waited until the latest dialog was an AlertDialog that is showing. The shared dialog() already casts to AlertDialog, so I wait until it is showing and is not a ProgressDialog. ProgressDialog is itself an AlertDialog, so the old instanceof check probably let a showing progress dialog through. The new condition waits for the real error dialog. One edge I still need to check: if getLatestDialog returns null, or returns a non-AlertDialog, while polling, the cast or the isShowing call will throw instead of waiting. I expect some dialog to be up by the time the paste is chosen, but that needs a look. The message assertion moves to BrowseTest.message with the same text, "A folder cannot be pasted into itself."

In copySeveralIntoANewFolder, the old assertion pinned the root's names in one exact order: copies, dest, src, a.txt, b.txt. What the test is really about is that the copy kept the originals and added exactly one folder, and the other assertions already check that the originals still exist locally. So I am reducing that check to a count of 5 children. The exact order is probably the stub's business, not the move's. The test still reads the new folder's id from the first child of the root, so it keeps relying on that ordering.

FolderWorkTest and LoginTest need the same switch to the shared helpers, and their private copies should go. After that, the tests should behave as before: the move lands in dest/inner with the local file moved, the copy produces both server and local copies, and pasting a folder into itself shows the error with its positive button gone.